When an order is split between EBT and a regular card, the non-EBT credit charge is wrong if some of the EBT portion has already been paid. Today the whole EBT total is taken off the charge, even when part of it was already covered by an EBT card payment or by cash. For example, with a charge of 80, an EBT total of 30 and 10 already paid, the credit sale goes out as 50. It should go out as 60. Customers are undercharged on the card. The credit amount should remove only the EBT share that is still unpaid.

In the payment-processing path of PaymentmethodAdapter, the EBT branch already works out what is left to process. It sums the net cash payments (amount minus change) and the cc payments flagged is_ebt. Then it subtracts both from orderEbtTotal, and if there is no EBT total it falls back to chargeAmount. That value, ebtLeftToProcess, exists only inside the EBT branch. The NON_EBT branch switches the tender to CREDIT and sends chargeAmount minus the whole orderEbtTotal. It ignores earlier EBT or cash payments. This is the cause of the undercharge: money already applied against the EBT portion gets subtracted a second time.

The fix is to compute the payment sums and ebtLeftToProcess before the tender-type branching, so both branches can use them. Then NON_EBT subtracts the unpaid EBT remainder instead of the full total. I could copy the payment lookups into the NON_EBT branch, but moving them up keeps a single definition of "EBT still owed". The EBT branch then behaves exactly as it does now: a positive customEbtAmount still wins, and otherwise the remainder is used. The cost is that the opr.getOrderPaymentsMethod lookups now also run for plain credit tenders. That is two queries per charge, which I think is acceptable.

The fallback needs care. When orderEbtTotal is null, ebtLeftToProcess equals chargeAmount. If NON_EBT used it blindly, the amount would drop to zero. So the subtraction must be guarded: use ebtLeftToProcess only when orderEbtTotal is non-null, and subtract 0.0 otherwise, which keeps today's full-charge behaviour. Another case: cash plus EBT payments can exceed orderEbtTotal. The remainder then goes negative, and the credit amount would come out larger than chargeAmount. I'll note that this probably needs a look, though I'm not changing it here. Cash is also treated as paying toward EBT first, which matches the existing comment's arithmetic.

Tests should pin down the worked example: charge 80, EBT total 30, 10 already paid, so the credit sale sends 60. They should also check that with no prior payments the amount is still 50, and that a null EBT total sends the full charge for NON_EBT. Finally, the EBT branch must still produce 50 - 20 - (10 - 2) = 22, and must still honour customEbtAmount.